The screen-drawing code for the dart games is cluttered with casts that do nothing: values that are already ints are cast to int again, and expressions that are already double are wrapped in explicit double casts inside several layers of brackets. This makes the layout arithmetic hard to read and review, and it probably shows up as compiler or IDE warnings. In the Magic Half-It screen in particular, the board size and the offset for the multiplier prefix on two-digit darts should read plainly. On-screen positions and sizes must stay exactly where they are now.

In this screen the board rectangle is sized by assigning `(int) Settings.deviceHeight` to `bw` and `bh`. The neighbouring `bx` and `by` lines already use `Settings.deviceHeight` in plain int arithmetic with no cast. Other screens likewise assign `Settings.deviceWidth / 2 - ...` expressions to `statsX` with no cast. So `deviceHeight` is an int, and the cast on it does nothing. Dropping it leaves the values unchanged. If the field were ever a wider type, the compiler would reject the assignment outright rather than change behaviour silently, so there is no hidden risk here.

The more tangled case is the x offset of the multiplier prefix. It is drawn by `showDigitSmall` for the three player darts and the three computer darts whenever the basic score is two digits. Each of these calls computes `(int) ((((double) (Assets.wnum0s.getWidth() * .80)) * 1.50))`. The product of an int width and the double literal `.80` is already a double, so the inner `(double)` cast is dead. Java evaluates `w * .80 * 1.50` left to right, as `(w * .80) * 1.50`, which is the same grouping the extra brackets force. Collapsing the expression to `(int) (Assets.wnum0s.getWidth() * .80 * 1.50)` therefore gives bit-identical doubles and the same truncation to int. The prefix stays 1.5 glyph steps to the left, as the comment above the first call describes. The same rewrite applies to all six sites. On the computer side the value is subtracted from `Settings.deviceWidth - pDart1x`, and that surrounding subtraction stays as it is.

I am deliberately leaving the `.5` offsets for the tens digit alone. They are written `(int) (((double) Assets.wnum0s.getWidth() * .80 * .5))`. There the cast binds to the width before the multiply, so it is also redundant, but it is harmless and reads as intended. I want this pass limited to casts that are actively confusing. The same goes for `abx` and `aby`: their `(int)` casts truncate a double product and are required.

The same cleanup belongs in the other screens. These include the centred stats panel in the York X01 menu and the bust overlay in the Count-Up screen. In Count-Up, `(int)(pTempScore / 10) % 10` casts the result of integer division, which is already an int. In the Fives menu, `(int) Assets.stats.getWidth()` is multiplied by a fraction. Each of those needs checking that the operand really is int already. I also need to make sure I keep any cast that truncates a double. The `skillLevel` y coordinate in the York menu multiplies by `.240418118`, so its cast has to stay. The Fives `b0X`/`b0W` outer casts are the same kind and stay too.

Since the intent is zero behavioural change, a test should pin down the computed coordinates rather than appearance. The strongest check is that the prefix offset for representative `wnum0s` widths, both even and odd, gives the same int under the old and new expressions. Likewise `bw` and `bh` should equal `deviceHeight` for a few device sizes. Beyond that, a clean compile and a visual check that the two-digit dart readouts on both the player and computer sides still line up are enough.